SyncAsync has stray blank lines left after edits. One sits before the closing brace of getProtoFileName, and a doubled blank sits after fetching audio metadata in the attachment sync path. They clutter the class and add noise to future reviews. The wanted outcome is tidier code with no change in behaviour.

getProtoFileName builds the path from the app directory, the profile id, a Protos folder and the proto survey id plus ".txt". It ends with an empty line before its closing brace. In the attachment handling, the code reads the file size, calls GetAudio().fetchMeta, and then writes the result to a file named with the attachment image id plus "meta.txt" under the survey's folder. Between those two steps there are two consecutive blank lines, one of them whitespace-only. Neither blank line means anything.

I am only removing one blank line in each place. I leave the remaining whitespace-only separators alone so the edit stays minimal and no real statements are touched. No other files change alongside this, so I keep this file's part purely cosmetic. That way there is no behaviour to review. There is no logic to test here. The existing sync behaviour should simply stay as it is, and compiling the class is enough to confirm that.